When I reply to a message, or flag or unflag one, the server call succeeds but the local message cache is never updated. Cached messages and lists keep the old state until they are fetched again. The result of these calls should be stored locally as soon as they complete.

In MessageRepository, the reply path and flagMessage/unflagMessage each take the remote Single and call `.map { MessageQueryPersister().persist(it) }`, then `.ignoreElement()`. `persist` returns a Completable. Inside `map` that Completable is only built and handed on as a value. Nothing ever subscribes to it, so the write never happens and the outer Completable finishes once the network call returns. The inline comments already say this. The fix is `flatMapCompletable`: it subscribes to the persist Completable and completes only after the cache write. A persist error now also reaches the caller instead of being lost. With that, `ignoreElement` is no longer needed.

Other repository methods may use the same map-then-ignore pattern and still need a look. The related test file moves its assertions onto the live message list, for example the parent's children count and the reaction count. Tests should check that a reply, a flag and an unflag show up in the cached message without a manual refetch.